After a first sign-in in the AGCO app, the home screen shows, but the inspection screens are not ready until the app is restarted. Tapping the PDI image on home does not open the PDI list as it does when the app starts already signed in. A fresh sign-in should leave the app in the same working state as a start that is already signed in, with no stray tab shown over the next screen.

Right now, when the activity starts with LOGGEDIN set, it sets up InspectionSpecs with "SB_FORMS" and then AgcoSpecs against the content frame, drawer and left drawer list. Only after that does it go to the landing fragment. When the user isn't signed in, it shows the login fragment and never runs that setup. After a successful login nothing runs it either, so home comes up without the inspection screens. That is probably why the PDI image does nothing useful.

I'll move the two setup calls into a package-visible initSpecs() on the activity, so the startup path and the login path share one copy. AgcoLoginFragment will override navigateHome to call initSpecs() before super.navigateHome(). It then clears the action bar's selected tab with selectTab(null), because setting up the specs probably adds tabs and selects one, and that tab shouldn't show over home. I considered copying the calls into the fragment, but that would let the two paths drift apart. The test signs in on a fresh activity without restarting. It checks that HomeFragment is shown, taps imgView_PDI, then waits for a BasePdiListFragment whose list contains PDI-41001 as Draft.